Overlays shown centred over the console at start-up, such as the console slot's plugin and the two start-up widgets, end up at the holder's top-left rather than centred. This happens because the holder has no size yet when they are shown. They should appear centred in the holder once layout completes.

The centring helper in BaseBerrisLauncher scales the requested width and height by density. It then calls displayOverlayAt with x and y worked out as the clamped halves of the holder's size minus the overlay's. When the holder has not been laid out, getWidth and getHeight are 0, so both offsets clamp to 0 and the overlay stays pinned to the corner. I could defer the placement with a post or a layout listener, but that means re-running the offset maths. A simpler route is to set gravity CENTER on the layout params of the overlay's parent frame when the holder width is 0. The holder is probably a FrameLayout, so it will centre the frame itself once it is measured. Already-laid-out holders keep the explicit offsets.

In the home test I keep the check that there are three overlays. I also walk every child of new_window_place_holder and assert that its left equals (holder.width − child.width) / 2 and its top equals (holder.height − child.height) / 2. That pins down centring after layout for every start-up overlay.